Several Robolectric test classes carry their own private copies of the same small helpers. One dispatches a synthetic MotionEvent to a view, another writes a JPEG fixture to a temp file. The copies can drift apart and each one clutters its test. The helpers should be defined once and shared, so that every test touches views and creates image fixtures the same way. Test behaviour should stay unchanged.

Right now RulesTest has its own static touch(SelectBar, action, y). It obtains a MotionEvent at x = 5 with SystemClock.uptimeMillis() as the event time, dispatches it to the bar and recycles it. EndAndShareActivityTest builds its saved file by hand: a temp file with a "2026_12_18_" prefix, then compressing the 300x400 image source to JPEG at quality 90 through a FileOutputStream. Converter tests probably need the same two things, so I'm putting both helpers in ConverterTest as static touch(...) and jpeg(width, height). The other test classes will call them there. I'm not making a separate utility class. ConverterTest is already the natural home and that keeps the file count down.

In RulesTest the drag test switches to ConverterTest.touch, and the SystemClock import goes away. The shared touch must keep the same behaviour: x = 5, the event time, and the recycle after dispatch. Otherwise the pressed-index and swap assertions (2, then 1, then -1) could shift. In EndAndShareActivityTest, ConverterTest.jpeg(300, 400) replaces the inline write, and the FileOutputStream import is dropped. Whether jpeg keeps the same file-name prefix still needs a look, because the activity may parse a date from the name. The existing assertions are what should catch any difference.